On the mobile login screen, a failed login leaves the screen stuck in its "logging in" state. The error toast appears, but the user cannot try again cleanly. A failed response should end the login flow the same way a finished one does. Separately, a response with no "success" field should count as a failure, not throw.

In the login response callback, the code reads the result with res.getBoolean("success"). That call throws a JSONException when the key is missing, so a malformed response falls straight into the catch block instead of the normal failure branch. In the else branch, the code only shows a toast built from res.getString("msg"). It never calls loginFinished(), which I take to be what resets the in-progress state, such as a loading indicator or a disabled button. That missing call is probably why the screen stays stuck after a rejected login.

I am switching to optBoolean("success"), which returns false when the key is absent, so that case now goes to the else branch. There I call loginFinished() before showing the toast. The success path does not change; it still runs the ABTEST lookup. Two things need a look. First, getString("msg") can still throw if msg is missing. Second, I should check whether the catch block also resets the login state. A test should cover three responses, success:false, a missing success key, and success:true, and confirm that only the first two call loginFinished() from this branch.